When a prepaid card arrives through a remind and the user opens the fetch screen, the ID photo frame is supposed to be something they can see and tap to pick and crop a photo. Today the screen does not reliably give that frame any visible size, so the step works only because the click is fired programmatically. The frame should take up real space on screen, and the fetch flow should not need a channel bound beforehand.

The fetch test today logs in, binds a channel through BindLogic, sets up the remind, opens the fetch screen, types the ID number and calls performClick on certifyIv. A click fired that way succeeds even if the view measures to zero height, so the test cannot catch a photo frame the user can never see. Other screens get the same kind of check. The 我的 login button and the set-password boxes are being checked for real size or visibility too. So I treat this as a layout that collapses the frame, not as a fault in the test. The fix belongs in the fetch screen's layout or wherever the frame's size is set, which still needs a look. The test only has to assert that certifyIv's getHeight() is greater than 0 before the click, with the rest of the album-and-crop path unchanged.

I also drop the bindChannel call from setup, along with its import. The fetch flow probably should not depend on a pre-bound channel, since the card goes into an account the user chooses. If the remaining flow still passes without it, that confirms the setup was extra. The height check has to run after the activity is set up and laid out. Otherwise a zero height would only mean nothing has been measured yet, not that the frame is hidden. The new assertTrue import covers the check.